The own-banner pick checks in the pager test, and in several other screen tests, each hand-roll their own way of running 50 random picks on a background thread with a 10-second limit. They are inconsistent, and a pick that never ends shows up as a confusing list mismatch rather than a timeout. One shared, clearly failing way is wanted.

Right now the pager test starts a daemon Thread that adds 50 results of pager.generateRandom(0, 2, [1, 2]) to a CopyOnWriteArrayList, calls join(10000), and compares the list to Collections.nCopies(50, 0). If generateRandom spins, join just returns after the limit, and the assertion reports a partial list instead of saying the draw hung. Other tests repeat the idea with a bare Thread, a FutureTask or CompletableFuture.supplyAsync. The thread is needed at all because a JUnit timeout does not stop a spinning test under AppRunner, so the daemon thread has to stay.

I am adding a static picks(IntSupplier) to the existing Wait helper. It runs 50 picks in a FutureTask on a daemon thread, appends each digit to a string, and returns from get(10, SECONDS), which throws a TimeoutException when the draw never ends. Joining digits is unambiguous because every expected pick here is one digit. Tests that interleaved two draws become two separate calls, each checked against its own repeated digit. In this test that lets me drop the Collections and CopyOnWriteArrayList imports and import Wait. The assertion stays the same: all 50 picks must be 0, the only app that is not installed.